The search screen's saved state is written and read through classes and methods with unclear names (such as `e_2`, `r`, `j`, `i` and `e.c.b.x.a`). That makes the save and restore logic hard to read and maintain. It should use the ordinary Gson API by name, matching the other view states being cleaned up. The saved results must still come back as a mutable list of `SearchResult`.

Today `SearchViewState.saveInstanceState` stores only the results, as a JSON string under "Search_LIST", through an unclearly named serializer. `restoreInstanceState` captures a `Collection<SearchResult>` type through an anonymous subclass of an unclearly named generic class. It parses the string with it and copies the result into an `ArrayList`. It then reads "RV_POSITION" and "PHRASE", which are never written, and returns null. I can't tell what `r`, `j`, `i` or `e()` mean without looking them up each time. The sibling view states (campaign, quiz list) and the Firebase and presenter code are moving to plain `Gson`, `TypeToken`, `JsonObject` and Retrofit names, so this file should too. The fix is a one-for-one swap. `new Gson().toJson` replaces the save call. `new TypeToken<Collection<SearchResult>>(){}.getType()` captures the generic type, so the items come back as `SearchResult` objects rather than plain maps. `fromJson` handles the typed reads. The keys, the ArrayList copy and the null return stay as they are.

This is only a rename, not a behaviour fix. The missing "RV_POSITION" and "PHRASE" keys and the missing-list case still need a separate look. Unlike the campaign state, this restore has no null guard before `new ArrayList<>(categories)`. A test should save a list of `SearchResult` and restore it into a fresh instance. It should check that the elements are `SearchResult` instances equal to the originals, and that the list can be changed.